The delete flows have no tests. There is nothing covering deleting checked memos into the trash, deleting all memos, or permanently removing checked rows from the trash section. Writing such tests today means copying the drawer-opening steps from the main activity test and inspecting the database by hand, including which ids land in the trash. The shared test base should make these flows easy to drive and check, so that a new deletion test suite stays short and readable.

Right now the abstract test base offers `notes(db)`, which reads the `note` column of `memo` in `_id` order, plus `idle()` and `tap()`. The only drawer navigation lives inline in `drawerTapShowsThatSection`. That test casts the `DrawerLayout` and the navigation `ListView`, opens the drawer without animation, taps a row, then closes it without animation, because Robolectric never draws the closing slide. After that it idles. The new deletion tests need to reach the trash section the same way. Copying those steps again would scatter a Robolectric workaround across files, so I'm moving them into a static `section(activity, i)` helper in the base class and having the existing test call it. That also lets the `DrawerLayout` import move into the base class.

The deletion tests also need to confirm that memos keep their original ids when they move to the trash. Checking notes alone would pass even if rows were renumbered. Instead of writing a second query loop, I'm turning `notes` into a thin wrapper over a private `column(db, name)` and adding `ids(db)` on top of it. The ids come back as strings through `getString`, so assertions compare against "1" and "3". Last, the tests need to tick row checkboxes, so `check(list, i)` clicks the `R.id.check` view inside child i. That only works for rows that are laid out, which is fine for the short lists these tests use.